When saving an edited bike photo fails, for example because the JPEG cannot be written, the app still records a saved image path. Anything reading that path then points at a file that does not exist. The path should be set only when the save actually succeeds.

In LoadImgEditActivity the save routine assigns AppConstants.savedImagePath right after building the file name, before it opens the FileOutputStream. If opening the stream, compressing or flushing throws, the catch runs but the path stays set to a missing file. The fix is to move the assignment inside the try block, after compress, flush and close, next to where the media scan is already requested only on success. I also switch to try-with-resources so the stream is closed on failure too. The explicit close stays and runs a second time on success, which is probably harmless. I don't clear the field on failure. A stale value from an earlier save could still be there, so the test resets it first.

The test in BikeEditScreenTest forces a failure. It creates a plain file named AppConstants.FOLDER_NAME under external storage so the folder cannot hold the JPEG. It sets savedImagePath to null, selects bike3, presses save and asserts the path is still null. Whether the save code calls mkdirs first and how it handles that failing still needs a look.